The generated-style view binding classes (fragment, dialog and activity bindings for the widget screens) look up child views through a small project-specific utility instead of the lookup that the view-binding library itself provides. This puts hand-written code in the path of every bind call. It also makes these classes behave and read differently from standard binding code. Every binding class should find its child views with the view-binding library's own child lookup. The existing rules must hold: the same views are required, and a missing view is reported by its id.

Right now `FragmentWidgetBinding.bind` runs a deeply nested chain of lookups, each through `ViewFinder.find(rootView, id)`. Before each step it sets `i` to the id it is about to check. Some results are only null-checked and discarded, such as `favourites_img`, `setting_img` and `title`. Others are kept for the constructor: `guide_favourites_amount`, `ll_iap_pro`, `my_widgets_icon_bg`, `rv_home_widgets`, `setting_bg`, `status_bar`, `title_bar_bg`, `tv_favourites_new` and `v_setting_dot`. The other binding classes follow the same pattern. `DialogWidgetApplyBinding` and `DialogWidgetPreviewBinding` use nested ifs. `ActivityWidgetsUnlockedBinding` uses a labelled `missingId` block with `break`.

The problem is the dependency itself. These classes are meant to be plain view-binding code, but they reach into `fonts.keyboard.fontboard.stylish.common.utils.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job. I will replace the import and every call site in each binding class with it. I will leave the nesting, the order of lookups, the `i` bookkeeping and the casts as they are, so the control flow and the id reported on failure stay identical.

I could also restructure the nested ifs into the flatter labelled-block form that `ActivityWidgetsUnlockedBinding` already uses, but I won't. That would mix a behavioural-neutral cleanup with a dependency swap and make review harder. The one-for-one call replacement is mechanical and easy to verify.

Compatibility has a few edges. `findChildViewById` is generic and returns null when nothing matches. The explicit casts in the fragment and dialog bindings still compile, and so do the uncast assignments in `ActivityWidgetsUnlockedBinding` (for example `LinearLayout btnInstallNow = ...`). The subtler point is semantics. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and does not match the root itself. It also returns null if the root is not a `ViewGroup`. I still need to check what `ViewFinder.find` does. If it called `rootView.findViewById`, a layout whose root carries one of these ids would now fail to bind. None of the ids here look like root ids, but I should confirm against the layouts. I also need to confirm that the project's viewbinding dependency is a version that ships `ViewBindings`.

Beyond the files in front of me, every other binding class that imports `ViewFinder` needs the same treatment. `ActivityWidgetsUnlockedBinding` also imports `viewbinding.ViewBinding` rather than the androidx interface. That is unclear to me and is worth a separate look, but I won't touch it here. Once no callers remain, `ViewFinder` can probably be deleted, though I need to search for non-binding callers first.

Tests should inflate each affected layout and check that `bind` succeeds and populates the fields with the expected view types. They should also pin the failure path. If a layout lacks a required view, including one that is only null-checked like `setting_img` or `preview_ad_layout`, `bind` must still throw. The resulting error must name the first missing id in lookup order, since `i` records it. For the fragment binding, the cast of `rootView` happens only after all twelve lookups succeed, so a test with a wrong root type should still fail at that cast rather than earlier.